The splash screen's error listener is written against the opaque interface e.b.c.p.a, with a method a(e.b.c.t). It should implement Volley's real error-listener contract so the code compiles against the real Volley library and reads clearly. If the configuration request fails, the app must still move past the splash screen.

Right now SplashErrorListener implements e.b.c.p.a and overrides a(e.b.c.t error). Its only job is to call splashScreen.proceedAfterPermission() when the configuration request fails. The names are unclear and don't match the Volley API that the rest of the project is being moved onto. The sibling listeners (MainErrorListener, SectionErrorListener, MainSectionErrorListener, MoviesErrorListener, HideOnErrorListener) and MoviesResponseListener are being switched to Response.ErrorListener and Response.Listener<String> at the same time. This one needs to match, or it won't fit a real Volley request.

So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is. The listener ignores the error's details, so any VolleyError, whatever its subtype, should still advance. The place in SplashScreen that creates this listener and passes it to the request probably needs a look too. A test should feed the listener a plain VolleyError and check that the app moves past the splash screen.